On the report detail screen the first-published date does not come out as a proper date, while the updated date next to it does. Reports that have a publish date should show it as month/day/year with hours and minutes, the same way the updated date is shown.

Right now parseMMDDYYYYHHMMWithSecond parses with FORMAT_YYYYMMDDHHMMSSSS_Z, so its input must carry milliseconds and an offset. ReportDetailViewModel passes it report.publishedAt?.toString(), and that text probably does not match that pattern. The parse then throws and the catch branch runs instead of producing a formatted date. The updated date works because it goes through toDateTime() first, which writes seconds and an offset such as +0900.

I will make the first-published path match the updated one. The view model will call toDateTime() instead of toString(), and the function will parse with FORMAT_YYYYMMDDHHMMSS_Z. I could instead bend the pattern to whatever toString() emits, but that ties the function to one type's default rendering. I will also rewrite the doc comment so it states the input it really expects. Any other callers of this function still need a look, because one of them might still pass strings with milliseconds. A test should open the detail activity and check that the first-published date is shown in the MM/DD/YYYY, HH:MM shape.